LiveShotView reads its XML attributes with hard-coded numeric positions into the LiveShotView styleable array. Those positions only hold as long as the attribute declaration keeps its current order. If an attribute is added, renamed or reordered, the view quietly reads the wrong value: a colour where a size belongs, or a null drawable. Nothing fails at build time. The attribute reads should track the declared attribute names, so that editing the styleable cannot silently break this view. Several other custom views that read attributes the same way need the same treatment.

In its constructor, LiveShotView calls obtainStyledAttributes with com.wondertek.cj_yun.R.styleable.LiveShotView. It then reads seven values by raw index: 2 for itemMargin, 0 for lineTextColor, 4 for titleTextColor, 3 for selectedBackground, 6 for normalBackground, 1 for lineTextSize and 5 for titleTextSize. The comment above them says they are read by styleable index. These numbers are positions in the generated int array, and that array follows the attribute order. The code is correct only while that order stays fixed. A change in ordering produces wrong values at runtime and no compile error.

The fix is to use the generated per-attribute constants, such as LiveShotView_itemMargin, LiveShotView_lineTextColor, LiveShotView_shotTitleTextColor, LiveShotView_selectedBackground, LiveShotView_normalBackground, LiveShotView_lineTextSize and LiveShotView_shotTitleTextSize. The build generates these alongside the array, so they stay in step with it. A renamed attribute then fails to compile instead of misreading. I considered keeping the literals and documenting the order, but that only moves the burden onto whoever edits the XML. I keep every default the same: black for both colours, DIMEN_9DP for both text sizes, 0 for the margin, and null drawables when absent. The comment loses its sentence about indices. I still need to confirm that each constant name, especially the shot-prefixed title ones, matches the declared attribute names.

The same pattern appears in LiveTabPageIndicator, IOSSwitchView, TitleView, MultipleTextView and LiveUnderLineTextView. Each gets the same conversion, and I drop the order-warning comments that no longer apply. A test should inflate each view from a layout that sets every attribute to a distinct value. It should then assert that each field holds its own value, and that the defaults apply when attributes are omitted.